The GL HUD is laid out with bare numbers: the 810-unit design height, the timer and KO capsule sizes and their 270-unit span, the pause button rectangle, the touch-stick fallback size, and a hard-coded 100 used as maximum health for the HP bar and pips. The Compose HUD repeats some of the same numbers. If maximum health or the art dimensions change, the two renderers drift apart, and hit-testing can stop matching what is drawn. The HUD should take these values from one shared definition, and what is drawn on screen should stay exactly the same.

Right now the GL HUD's draw routine computes `scale` as `viewportHeight / 810f`. It places the timer capsule with literal 270, 148 and 46 values, offsets the KO capsule by `148f + 10f`, and draws the pause button at `designWidth - 88f - 20f` with an 88-unit square. The health fraction divides by 100, and the pip count uses `ceil(health * 3f / 100.coerceAtLeast(1))`. The `coerceAtLeast(1)` there applies to the literal 100, so it guards nothing. The Compose HUD has its own `ceil(you.health * 3f / 100)` for the same pips. Nothing ties these numbers to the game rules or to the art files. A change to maximum health in the game would leave both HUDs reading against 100.

The simplest fix that the code points to is to put named constants at the top of `GlHud`. That would still leave the Compose renderer and whatever computes `pauseBounds` with their own copies. `HudArt` is already shared, because the Compose HUD reads `HudArt.HEART_TILE_TEX` and `HudArt.PIP_ON` from it. So I'll put the art-derived geometry there: the design height, the timer/KO cluster width, the timer and KO sizes and the gap between them, the timer asset path and y offset, and the pause button size, inset and y. Maximum health is a game rule, not an art fact. It belongs in `GameConstants` as `MAX_HEALTH`, and both HUDs import it. The stick fallback size is specific to touch controls, so it gets its own touch-stick constant.

The values have to match today's literals exactly, so nothing moves on screen. The design height stays 810, the cluster width 270, the timer 148 by 46, the KO gap 10 and the KO size 112 by 46. The pause button stays 88 by 88, 20 from the right, at y 20, and `MAX_HEALTH` is 100. I'm leaving some literals in place on purpose. The KO capsule's y of 14, the label offsets like `69.44f` and `26f`, and the pause asset path string stay as they are in this pass. Keeping `coerceAtLeast(1)` on `MAX_HEALTH` is now meaningful, because it protects the pip division if the constant is ever set to zero. The health fraction still uses `coerceIn(0f, 1f)`, so overheal still caps the bar at full.

The comment above the pause draw says it must match `pauseBounds`, which hit-testing relies on. I still need to look at where `pauseBounds` is computed and switch it to the same `HudArt` pause constants. Otherwise a later change to the button would move the drawing but not the tap target. The Compose HUD's pip calculation also moves to `GameConstants.MAX_HEALTH`, so both renderers agree. In `TouchPadGeometry`, `tuck` is probably a float now, so the `.toFloat()` calls in the fire-button and brake-pedal clamps go away. I should confirm that those clamp bounds are unchanged.

Edge cases: when a kart is not alive, the fraction and pips stay at zero, as before. For health above the maximum, `coerceIn(0, 3)` still caps the pips at three. In split-screen, the timer still goes to `designWidth - cluster - 20`. When not in split-screen, it is still centred using the cluster width, so the KO capsule fills the rest of the span.

Tests should pin down the behaviour, not the constants. First, the HP fraction and pip count for health values of 0, 1, 34, 67, 100 and above 100, on both the alive and down paths. Second, that the pause hit rectangle equals the drawn rectangle for a few viewport sizes, such as 1620x810 and 2400x1080. Third, that the timer x in split-screen and in centred mode matches the previous formulas.